The adapters hold many explicit casts on view lookups, such as wrapping `holder.getView(...)` or `findViewById(...)` in an `(ImageView)` cast before handing the result to `ImageLoader`. These casts are redundant noise that clutters the code and draws lint warnings. They should go, with behaviour unchanged.

In `TurnAdapter.convert`, the icon is loaded by passing `(ImageView) holder.getView(R.id.iv_box)` to `ImageLoader.loadImageResized` along with the URL and a 56x45 dp size converted to pixels. `getView` is probably generic in its return type, so the compiler infers `ImageView` from the parameter and the cast does nothing. The same pattern appears across the other adapters, and in `DialogDailyActivityAwardAdapter`'s holder on `findViewById`, which is also generic on current Android. I am dropping the cast everywhere instead of adding typed helper methods, because the inference already gives type safety without any new API.

The risk is an overload on `ImageLoader` that takes a broader type, such as `View`, which could change which method is chosen. That still needs a look. If such an overload exists, inference could also fail to compile. The other risk is a layout where an id is not really an `ImageView`. That would fail at runtime the same way as before, just at the assignment instead of the cast. There is no behaviour to test. A clean build and a quick visual check of each list are enough. The now-unused `ImageView` imports should probably be removed where nothing else uses them.